When a search on the AI result page is put off because the user is away from the home page, it never runs when they come back, so the AI tab stays stale. The deferred search should run once when the home page returns with the AI tab showing. Presenters also need a chat-callback slot they can release when the page stops.

Today the view model's deferral method either calls retrySearch right away or, when pending, only sets deferredSearchPending to true. Nothing ever reads that flag back, so a deferred search is simply lost. I am adding a resume entry point that uses compareAndSet(true, false) and then calls retrySearch. A separate get followed by set could let two quick resumes both run the search. The atomic swap makes it run exactly once and clears the flag in the same step. A resume with nothing deferred does nothing. Which home-page resume path should call it, and only when the AI tab is showing, still needs a look.

The presenters also release a chat callback on stop. I am giving them a plain pendingCallback field of type Any?, marked @JvmField so Java code reaches it directly. Nothing sets it yet, so releasing it is harmless.

Tests should pin down three cases. A deferred search followed by resume runs retrySearch once, and a second resume does not run it again. A call that is not pending runs the search immediately. A resume with no prior deferral runs nothing.